Date formatting in the app goes through a helper class called `DateUtils2` in the common utils package. The income detail screen's time-range picker uses it, and so do several adapters, dialogs and fragments elsewhere. The "2" suffix is unclear and makes the helper look like a second or duplicate utility. I'd like every caller to use the plainly named `DateUtils` class in the same package, with the same method names and the same output. No screen should show a date any differently afterwards. The aim is a single, clearly named home for date formatting.

In IncomeDetailFragment the picker's onTimeSelectChanged callback writes `DateUtils2.formatDate(date)` into whichever of the start or end views is highlighted, and stores the Date in that view's tag. On confirm, the code reads both tags back and converts each with `DateUtils2.toMillis(...) / 1000` to get whole seconds. It then sets the request's start and end in order, swapping them when they were picked in reverse. It fills `mTimeInterval` with the two formatted dates. Nothing in that logic is wrong. The only trouble is which class it calls.

The fix is a straight rename at each call site. I change the import to `com.synovia.common.utils.DateUtils` and call the same static methods on it. I don't keep `DateUtils2` as a forwarding alias, because then two names would point at the same behaviour. The same swap applies in NegotiationDetailsAdapter, CouponAdapter, NewCouponFragment, RefundGoodsAttributeAdapter, ViolationDetailsDialog, NewNextGoodsFragment and GoodsDetailsParameterDialogFragment. Between them those sites use the `formatDate` overloads (Date, long, and long plus SimpleDateFormat), `formatMillis` and `format`. `DateUtils` must offer all of them, along with `toMillis`, with the same signatures and results. That still needs checking in the common module, and so does whether other callers of `DateUtils2` remain anywhere.

The seconds/milliseconds handling stays exactly as it is. Callers still multiply server seconds by `1000L`, and the income screen still divides by 1000. One thing to watch is ViolationDetailsDialog, which multiplies `time * 1000` without the long literal. It keeps doing so here, and I'm not touching it in this rename. A test should pin `formatDate(Date)`, `formatDate(long, SimpleDateFormat)` and `toMillis` on known inputs. It should also check that the income request's start is never greater than its end when the two are chosen in reverse order.